The background loop that re-polls miniapp settings is out of step with the reworked view model and repositories. It reads the auth token, fetches, compares, caches and stores settings through names the view model no longer uses. It needs to line up with how the initial settings load works, so that periodic refresh keeps working and still reports when the miniapp's settings have actually changed.

Right now the loop has several mismatches with the initial load. It takes its token from `miniappSdk.miniappSettings` under "garmevia_auth_token", while the initial load reads that key from `miniappSdk.extras`. It calls `networkRepository.fetchSettings`, detects change by comparing `version` against `viewModel.miniAppConfig`, and writes through `configStore.save`. The view model now keeps its config in `miniappSettings` and persists it through `storageRepository.saveMiniAppConfig`. The loop therefore has to use `fetchMiniAppConfig`, `saveMiniAppConfig` and `miniappSettings`, and take the token from `extras` with the same empty-string fallback. The `settingsChanged` flag the loop latches also has to exist on the view model, so I add it there with a false default.

For change detection, I compare `rawJson` of the fresh and current configs instead of a version field. That catches any change in payload, not only version bumps. I still need to confirm that the config type exposes `rawJson` and that the server serialises it stably. Otherwise identical settings could probably trip the flag. I keep the rest of the behaviour as it is:
- the token is read once,
- polling only happens while `verified`,
- failures are dropped by `runCatching` and retried on the next tick,
- the flag is only ever set, never cleared, inside the loop.

A test should check these points:
- A fetch returning different `rawJson` sets the flag, stores the config and replaces `miniappSettings`.
- Identical `rawJson` leaves the flag false.
- The token comes from `extras`.
- A throwing fetch changes nothing.